When a GGA sentence is rejected, the error message for QXWZ_STATUS_ILLEGAL_GGA (1009) only says "GGA is empty". A GGA that is present but has too few fields gets the same message, which misleads users debugging their input. The message should describe both failure cases.

The WzRtcmCode enum pairs each status code with a fixed message. Code 1009, QXWZ_STATUS_ILLEGAL_GGA, currently reads "GGA is empty". My understanding is that the code is also used when a GGA sentence exists but is too short, probably fewer than five comma-separated fields. I still need to check the validation that raises 1009 to confirm that threshold. If it holds, a caller passing a truncated sentence is told it is empty, and they end up looking for the wrong problem.

The smallest fix is to reword the message so it covers both cases and keep the numeric code as it is. I am not adding a new enum constant for the short case, because any client that already branches on 1009 would stop matching. I also need to make sure nothing compares against the old message text. A test should check that an empty GGA and a GGA with too few fields both produce code 1009 with the new message.